Saving a spreadsheet to a file that cannot be written, such as one on a full disk, looks like it worked. No error is shown and the sheet is marked unmodified, so the user can close it and lose their work. A failed save should report "Error writing to <name>" and leave the sheet marked modified.

Every save path writes through a PrintStream, calls println and then close. PrintStream never throws. It swallows IOExceptions and only sets an internal error flag. So when the disk is full, execution falls straight through to setModified(false). The SaveWorker path makes this worse: its catch block is empty, so even real exceptions vanish. I could move to a writer that throws, but that touches every save path. Calling checkError() after close() is smaller. It does not flush a closed stream, but it reports any error recorded during the write or the final flush.

In the frame-state save inside a try, I throw an IOException so the existing catch handles it. That catch's behaviour still needs a look. In the direct save, I show the message and return before clearing the modified flag. In SaveWorker, the catch now shows the message and returns false, and the finally block still re-enables msFrame. The test writes to /dev/full. It should pin down that save returns false, that the message reads "Error writing to full", and that the sheet stays modified.